When a `MineResp` is passed between screens as a Parcelable, its rights list, menu list and member icon come back empty. The whole object should survive parcelling intact. Parsing from JSON must still leave missing fields non-null.

`MineResp` is annotated with `@Parcelize`, but `memberEquitiesItem`, `menuData` and `memberIcon` are declared in the class body. Parcelize only writes properties of the primary constructor into the Parcel, so body properties are skipped. After a round trip through an Intent or Bundle they just fall back to their initializers: empty lists and an empty string. The fix is to move all three into the primary constructor, keeping their `@SerializedName` annotations and their defaults. Writing `writeToParcel` and a CREATOR by hand would also work, but it fights the annotation the class already uses.

Because every constructor parameter has a default, Kotlin generates a no-arg constructor. Gson can then still build the object and keep the defaults when a key is missing, so the non-null guarantee in the comment holds. I still need to confirm that `MemberEquitiesItemData` and `MenuItemData` are Parcelable, since the nested lists are now actually written. A test should round-trip a populated `MineResp` through a Parcel and compare all three fields. A second test should parse JSON with missing keys and check that the fields come out empty rather than null.